Splash-screen ad code is hard to follow because the shared app-state fields it reads have names that do not match what they hold. A banner ad unit id is called a device id, the banner switch looks like a trial flag, and the interstitial ad id looks like a search query. Readers misjudge which ads the splash loads. Field names should say what each value is, with no change in ad behaviour.

Today loadSplashAds shows the top banner when AppState.isTrialActive is set and uses AppState.deviceId as the banner unit id. The fetch listener fills those from "splash_banner_top" and "splash_bannerad_id". The app-open ad is gated on isBannerVisible with adUnitId. The interstitial fallback is gated on isRewardedReady, fed from "Trans_Splash_Interstitial_check", and uses lastQuery, fed from "Splash_interstitial_Ad_id". The logic is right but the names are misleading, so I am renaming each field after the remote-config key or role it really has: isSplashBannerEnabled, splashBannerAdUnitId, isSplashAppOpenAdEnabled, splashAppOpenAdUnitId, isSplashInterstitialEnabled and splashInterstitialAdUnitId.

I rename in place instead of adding a parallel set of fields, because two names for one value would drift. Types and defaults stay as they are. Every reader and writer must move together. That covers the fetch listener, WelcomeAcitivity, and both branches in AdTimeoutTimer that check the app-open flag. Other call sites, including wherever the app-open flag and id are assigned, still need a search. A test should confirm that app-open still wins over the interstitial when both are enabled. With the banner switch off, the banner container should still be hidden.